The series model class in Viewer.StudyInfo is still called Series2, and that name leaks into signatures across the viewer: the error handler, export handlers, thumbnails, overlays, the header dumper and more. The "2" suffix tells readers nothing and suggests a legacy twin. We want the class known simply as Series everywhere it is used, with no change in behaviour, so the code reads plainly.

SeriesErrorHandler takes a Series2 in handleInstallErrors and in the two static helpers, buildLocalizedSeriesDetail and buildPlainSeriesDetail. handleInstallErrors reports DicomIndexException and DicomStorageException using the series description and UID. The helpers read the patient name and ID through series.getPatient(). None of this depends on the type's name, only on its accessors. So if the class is renamed to Series, these three signatures just swap the type and nothing else. I still need to check whether this file imports Series2 or relies on being in the same package. If there is an import, it has to change too.

I'm doing a full rename rather than adding a Series subclass or alias that sits next to Series2. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. Every caller has to move: StudyInfoResolver, SeriesUidFunction, ThumbnailPanelView, OverlayElements, DicomObjectCache, DataModelExporter, SeriesAvailabilityEntry, ExportHandler and its implementations, SeriesOperandLookup, DicomHeaderDumper, and probably more. Javadoc that mentions Series2 should be updated as well. I should also look for reflection or string lookups that use the old class name.

No new test is needed. Passing compilation plus the existing tests should show that error messages and series details come out the same as before.